The online-processing handler still casts the null key data it sends to the reader, and nearby files carry similar redundant casts, an unused local and an unused import. This clutter hints that overloads matter where they may not. I want it tidied without changing what the reader receives.

Right now OnlineProcessHandler calls CardReaderController.reader.setKeyData((String) null) in three places. The first is when parsing throws a JSONException. The second is when the response is invalid. The third is in the error path, guarded by a reader != null check, before the error reaches controller.callback.onWalkerEmvError. The comments say a null TLV is always sent so the reader gets an answer, and that stays true. A cast on null only matters when overload resolution needs it. So before dropping it I need to check every setKeyData declaration. If another overload takes a reference parameter, a bare null becomes ambiguous and won't compile, or it binds to a different method. The same check applies to sendNextDataBlock and its Hashtable cast.

The same cleanup covers the sibling files. The (byte[]) casts on dataBlob and secondDataBlob only go away if those fields are already declared byte[]. The unused Object o in xorChecksum goes, and so does the Hashtable import that is no longer referenced. I'm not adding a helper or a null-TLV constant; that would be new surface for a no-op. A test should confirm that the invalid-response, JSON-failure and error paths still deliver a null key to the reader. The build itself shows whether any call became ambiguous.